The main device presenter carries its own small scan-page helper with a private "auto scan ended" flag and its own handler. The event listener reads both when new HiLink devices or third-party plug-in devices are reported. The app already tracks auto-scanning globally, so there are two records of the same state, and they can disagree. When they do, new devices may be held back or passed on in the middle of a scan. New-device and new-plug-in reports should depend on the app-wide auto-scan state and go to the presenter's own handler, so one record decides.

When the listener gets "device_New", it takes `devicePresenter.pageHelper`, a `DeviceScanHandler`, and reads its `autoScanEnded`. It logs that value, and if the registerable status is 1 and the flag is true, it posts message 3 with the `HiLinkNewDeviceEntity` to `pageHelper.handler`. The "device_bundle_new" branch works the same way. A `DevicePluginEntityModel` with status 2 goes out as message 71 only when `autoScanEnded` is true. Status 1 goes out as message 71 at once, also through `pageHelper.handler`. Any other status is only logged.

The trouble is where that state lives. `pageHelper` is a separate object created as a field on `MainEventHandler`, and its flag and handler only matter if something keeps them up to date. The app-wide context already exposes `isAutoScanning`, which is probably what the scan flow actually maintains. The presenter also has a handler of its own. Holding a second copy of "is the scan over" invites drift. A report can be dropped because the helper still thinks a scan is running, or forwarded while one is running.

One option is keeping `DeviceScanHandler` and syncing its flag from the global one. That would keep two records and only move the drift somewhere else. I would rather read `!AppContext2.getInstance().isAutoScanning` wherever `autoScanEnded` is read today and post to `devicePresenter.handler`, then drop `pageHelper` from `MainEventHandler` entirely. The negation keeps the meaning of the existing log text, "whether the automatic scan ends", so the logs still read correctly. The rule in the comment also stays intact: a device with status 1 reaches the scan page only after automatic scanning has ended.

Edge cases stay as they are. A null `serializable` or the wrong type is still logged and ignored. The null check on the handler remains, since the presenter's handler may not exist yet. Status-1 plug-ins must still bypass the scan gate, and I keep message numbers 3 and 71 unchanged. The "device_New" path that ends in `handler2.sendEmptyMessage(140)` is untouched. Before removing the field I need to check every other use of `pageHelper` and `DeviceScanHandler`: the scan page that set `autoScanEnded` or installed its handler, and anything else reading them. I also need to confirm that `devicePresenter.handler` handles messages 3 and 71 the way the helper's handler did. If it doesn't, those messages would go nowhere. Along the same lines of consolidating shared state, the "fromShortcut" reads in other classes move to `ConnectionState`, and `getMatchedActivity` takes the top activity from the activity stack manager.

A test should set `isAutoScanning` both ways and send each event. A status-1 device should post message 3 only when scanning is off. A status-2 plug-in should post 71 only when scanning is off. A status-1 plug-in should post 71 either way. Other statuses and a null handler should post nothing and not throw.